The model classes in jp.co.zentevex.model mark their JSON keys with an annotation from an unclear `h7.b_2` import. Readers can't tell what it does, and tooling can't recognize it. The field-to-key mappings should use the standard Gson annotation, with every JSON key left as it is.

Right now SearchOptionContainer maps status, areaList, kindList and businessHourList to "status", "area", "kind" and "hour" through `@b_2`. The same annotation is used across the other model and model.post classes. The name tells nothing about its purpose. I am replacing it with Gson's `@SerializedName` and keeping each string argument exactly the same, so the wire format should not move. Changing only the import would leave the odd annotation in place. Renaming fields to match their keys would break getters, and it would break spots where the Java name deliberately differs from the key, such as zentevex for "is_kmd" or storeId for "shop_id".

The swap has to cover every class that imports `h7.b_2`, including classes beyond the ones I am touching now. After that I still need to check whether anything else refers to `h7.b_2` before it can go. I also need to confirm that Gson is a declared dependency. A test should run JSON containing "area", "kind" and "hour" through Gson. It should check that the lists fill, and that a missing key leaves its field null.